The ServiceClient interface still takes the old nordevio.request.ActivityDetectedRequest for activity-detected requests. The geofence managers are moving to the geofence package's request data types, so this interface is out of step with its callers. It needs to accept the geofence package's activity-detected data, as fenceCrossedRequest already does.

Today ServiceClient declares activityDetectedRequest with a parameter of type nordevio.request.ActivityDetectedRequest. Its sibling fenceCrossedRequest already takes geofence.FenceCrossedRequestData. GeofenceManagerApi.doActivityDetectedRequest, GeofenceManager and GeofenceManager2 are switching to geofence.ActivityDetectedRequestData. Those managers hold a ServiceClient as nordeVioClient, and they probably pass the data they receive straight through to activityDetectedRequest. If the types differ, that hand-off will not compile. I could convert between the old and new types at the call site, but adding an adapter for a type that is being retired makes little sense. Changing the parameter type here matches the pattern already used for fence crossings.

The import changes to match. The parameter name, the generic bound T : Counter and the other members stay as they are. Every class that implements ServiceClient has to change its override signature as well, and I still need to find those in the project. Tests should check that an ActivityDetectedRequestData passed through the manager reaches the client unchanged and produces a WebRequest.